The market ranking list misbehaves in two ways. After the user re-sorts by another column, the first scroll in the new order can skip fetching the rows that come into view, so stale or empty cells appear. Separately, when the server answers a page without a row list or without security base info, the screen either throws or drops the update. Sorting should always load fresh rows on the next scroll, and missing fields should be tolerated quietly.

In the success callback of the ranking request, mHeaderPosition is set to mSelectColumn, but scrollStart keeps whatever value the previous order left behind. The scroll handler probably compares the current start against scrollStart to decide whether a fetch is needed. So if the user lands on the same start position after re-sorting, no request goes out. Setting scrollStart to -1 in that callback fixes this. No real start position can be -1, so the next idle scroll always counts as new. The reset belongs next to mHeaderPosition, since that is the point where the new order has taken effect. I still need to confirm that -1 really never matches a computed start in the scroll code.

appendRankData already returns early when the sparse arrays do not exist yet. It then reads result.data and result.secInfos and uses them without checks. A null data causes an exception, which is not useful, so I return early in that case too. A null secInfos throws inside the try, and the catch then skips the adapter update, so even rows that arrived are lost. showRankData has the same unguarded base-info check. Guarding baseInfoBeanList against null in both loops keeps the rows and simply leaves base info out. Tests should cover three cases: appending with null data changes nothing, appending or showing with null secInfos still stores the rows, and after a re-sort the first idle scroll issues a request.